In the crypto helper class, the built-in 3DES key and IV fields have names starting with "tmp". That suggests they are temporary placeholders, but they are the permanent default: `encrypt` and `decrypt` always use them, and the HTTP-transport methods fall back to them whenever no dynamic key or IV is set. Readers can easily misread which values are in play, or take the fields for something safe to remove. Please rename them so the names say they are the fixed defaults. Behaviour must stay exactly the same, and anything already encrypted must still decrypt.

Right now the class keeps two kinds of key material: `dynamicStrKey`/`dynamicStrIV`, which start out null, and `tmpStrKey`/`tmpStrIV`, which hold literal values. `encrypt` and `decrypt` always convert the tmp pair to UTF-8 bytes and pass them to `CryptoTools.Encrypt3DES`/`Decrypt3DES`. `encryptForHttpTrans` and `decryptForHttpTrans` check each dynamic field separately. If it is null they use the tmp counterpart. So the tmp values are not temporary at all. They are the constant baseline every path depends on, and the prefix works against the reader. Next to a field named "dynamic", the natural opposite is "fixed".

I'll rename them to `fixedStrKey` and `fixedStrIV` and keep the string literals untouched. I considered other approaches. I could fold the fallback into a helper that picks dynamic-or-fixed, or make the fields `final` constants in upper case. Both would go beyond a naming fix, and the helper would change how the four methods are structured. `md5Key` sits beside them and could be brought in line too, but it has no dynamic twin and its name already describes it, so I'll leave it alone. The ask is purely about the misleading prefix, and a minimal rename keeps the review trivial.

Both fields are `private static`, so references should only exist inside this class: the declarations and the eight uses across the four methods. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or a string mentions them. The null checks on the dynamic fields stay exactly as they are, including the fact that key and IV are checked independently, so a set dynamic key with a null dynamic IV still mixes dynamic and fixed. That mixing is existing behaviour and not something this rename touches. The `UnsupportedEncodingException` handling stays the same as well.

For tests, I want to pin down that nothing observable moves. Encrypting a known plaintext with `encrypt` should give the same ciphertext as before the rename, and `decrypt` should reverse it. With both dynamic fields null, `encryptForHttpTrans` should produce output identical to `encrypt` for the same input, and `decryptForHttpTrans` should round-trip it. That confirms the fallback still resolves to the renamed fields. A test with the dynamic values set would show that the other branch is unaffected.